The type that the item controller factory returns, and some of its methods, are being renamed. The name `ItemController` is unclear next to the other controllers. Every caller, including the unit deleter, still refers to the old names and has to follow the rename so the project builds and its intent is clear.

In `UnitDeleter.collectItemIdsForUnits`, the result of `ItemControllerFactory.createController(EnumItemType.ITEM, documentChannel, context)` is typed as `ItemController`, imported from the allItems package. It then calls `getAllItems()` on it. The controller is becoming `AllItemsController`, so this declaration and the import have to use the new name or the file stops compiling. `getAllItems()` keeps its name, which is what `CategoryDeleter` is switching to in place of `loadAllItems`, so the call here needs no change. I keep the explicit type rather than dropping it, because it matches the style of the other call sites.

Other callers follow the same pattern. `BarcodeWriter` needs the type change. `UnitController` also needs `updateItemUnits` renamed to `replaceUnitOfItems`, including in its comment. The factory's declared return type probably has to change as well, and that needs a check. No behaviour changes, so a successful build, plus the existing unit-deletion behaviour still collecting item ids, is enough to confirm it.